Three places in the meeting tests still poke the app directly instead of going through the step language the rest of the suite uses. One calls adapter views and performItemClick on the product list. One casts the current screen to the area activity and posts a fake address event on the event bus. One finishes the current activity by hand. These tests skip the real clicks a user makes, and they depend on the picker's internals. Each of these flows should be driven through steps, as a user would, so the tests exercise the real UI paths.

The product-picking helper walks the adapter until it finds the row whose INVENTORY_NAME matches. When it reaches the last row, it loads more. Right now it builds that row's view by hand, finds xlistview_footer_content through AppDriver.idOf, clicks it and settles. Then it picks the item with products.performItemClick(null, n, n). The area filter test is worse. It casts app.current() to AreaActivity and posts a made-up Address on EventBus with hard-coded codes. That fakes what the picker would emit and never touches its list. The draft-submit test leaves the picker by calling finish() on the current activity, not by pressing back.

The step language already has "row <list> <n> <id>", "item <list> <n>", quoted-text item selection and "back". I plan to use those. The helper becomes "row page_list n xlistview_footer_content" and "item page_list n". I'm assuming the product list's id is page_list. I need to check that against the layout, because the current code only has the ListView object. The area test becomes clicking textView_location and then picking "河南省", "郑州市" and "金水区" by text from the picker's list. It then confirms with button_confirmaddress and waits. The draft test becomes "row xListView 1 send_btn" followed by "back". After that the AreaActivity, AppDriver and EventBus imports are unused and go.

There are some edge cases. Picking by quoted text needs the picker's list to be called "list" and to show these names at each level. If the province, city and district levels reload into the same view, each "item" step has to wait for the new data. I should check whether the item step settles by itself. The picker used to be left with an explicit "wait" afterwards. With a real back press, I drop that leading wait from the next each() call and rely on the step to settle. That holds only if "back" settles, which I should check. Clicking the footer through a row step also assumes the footer counts as row n. In the old code it was the view that getView(n) returned.

The assertions stay as they are. The location text must read 河南省郑州市金水区 and the list must filter to the two stores 安阳丰收饲料经销部 and 郑州金水饲料站. The draft test must still show "会议提交成功", 11 meetings and 1 draft. If these pass through real clicks, that shows the picker emits the right address itself. Before, the test posted that event for it.